The Douyin grade screen has two problems. If the user leaves it before the rank request comes back, the late reply still tries to load images into an activity that is already gone, and Glide refuses a destroyed activity. If the reply has no rank info or no level, binding the certificate fails. In both cases the screen should cope. A late reply should be quietly ignored. Missing rank data should leave the certificate empty and show a "数据有误！" message.

At the moment the network callback in MyGradeForDouYinActivity posts a runnable to the UI thread. That runnable logs the response, parses the JSON and probably ends in bindRankData. It never checks whether the activity still exists. bindRankData goes straight to Glide.with(this) with rankInfo.level.level_img. Glide does not accept a destroyed activity, so a reply that arrives after the screen has closed breaks things. A null rankInfo or a null level throws as well. The method's comment states those fields as preconditions, but nothing enforces them on the network path.

I'll put the lifecycle check at the top of the runnable. I'll use getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED, because I'm adding the same guard to ChallengeActivity, so the guard works the same way across activities. If the activity is destroyed, the reply is dropped with no toast, since there's no screen left to show it on. Checking inside the runnable instead of in onResponse covers the gap between posting the runnable and running it. Inside bindRankData I'll check rankInfo and rankInfo.level first. If either is missing it shows "数据有误！" through ToastUtils.postToast and returns before Glide or any text is touched. I'm also updating the Javadoc so it no longer lists those two as requirements. A rank_desc with fewer than two entries is still a requirement and is still not checked. Tests should pin down three things: a reply delivered after onDestroy does nothing, a reply with a null level shows the toast and leaves the certificate empty, and the onCreate path when fromAnswer is set still produces the same text.